Our RecyclerView adapters, TelroTecAdapter among them, inflate their row layouts through an unclear helper, `k3.a_2.j`, which takes a string "parent" argument. It hides what is going on and ties the adapters to that helper. Rows should be inflated in the standard Android way, with the same layout and parent behaviour as before.

In `onCreateViewHolder`, TelroTecAdapter calls `k3.a_2.j(recyclerView, "parent", R.layout.item_telrotec_details, recyclerView, false)` to get the row view and then casts it to `MaterialCardView`. The name explains nothing, and the literal "parent" is probably only a label for a null check. The real work is inflating the layout against the parent without attaching it. I want the row created with `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_telrotec_details, recyclerView, false)` instead. That keeps the parent's layout params and leaves attaching to RecyclerView, as before. The same pattern appears in CheckInAdapter, SalesPersonAdapter, CseUserListAdapter and several others, so I'll convert them all the same way.

This file reaches `k3.a_2` by its fully qualified name, so the only import it needs is `android.view.LayoutInflater`. The files that import `k3.a_2` should lose that import. I haven't confirmed whether anything else still uses the helper, so that needs a look. A test should inflate a TelroTec row inside a real parent and check two things: the root is a `MaterialCardView`, and the child lookups, starting with `hsvAchievementData`, still succeed.